Reading a text file from the app's assets leaks the input stream, because it is never closed, whether the read succeeds or fails. The bitmap-saving routine also misbehaves when a write fails. It frees the bitmap before writing, so the retry draws into a bitmap that has already been released. If writes keep failing, it loops forever. Both paths should release resources reliably and stop instead of hanging.

In readAssetText the stream from getAssets().open(file) is a local inside the try block and is never closed. Every call leaks a file handle, and an exception thrown partway through leaks one too. I am moving the declaration above the try so the stream can be closed in a finally block. I will use closeQuietly, which I expect already exists in this class. I still need to check that it tolerates null, since open can throw before in is assigned.

In the bitmap save loop, bitmap.recycle() runs right after compress and before the write. When os.close or out.write throws, the catch changes width and height and the loop goes round again to drawBitmap onto the canvas. By then the bitmap behind it has probably been recycled already. The while(true) has no exit either, so a stream that keeps failing spins forever. I will recycle only on the exit paths: after a successful write, or after the second failure. A single retried flag caps it at one retry, which matches the comment's intent of trying again with the height as the size. A test should make the output stream throw every time. It should check that the method returns after two attempts and that the bitmap is not drawn into after being recycled.